When the pressure tab first opens and the user has not picked a date range yet, the range labels above the chart and the list do not name the period the readings cover. They should show the span from the oldest to the newest reading from the first showing, so the user can tell at a glance what time window is on screen.

In PressureFragment, the userData observer runs case 7 on the incoming data, then sorts the blood pressure readings newest first, feeds them to case 8 and loads the pressure chart. Nothing in that path refreshes the two range labels, homeDatePickColumnText and homeDatePickText. They probably only update when dayRangeState changes, so on the first load with no picked range they do not name the readings' span. The fix is to invoke case 11 with viewModel.dayRangeState.value inside the same observer, right after case 7. That reuses whatever logic already picks between a chosen range and the readings' span, rather than duplicating date formatting in the observer. I still need to check that case 11 copes with a null or empty range and falls back to the span of the current readings.

The test builds a pressure tab with one reading ten days ago and one now. It asserts that both labels equal formatRange of those two dates. Checking both labels in one assertion pins down that the column label and the list label agree from the first show.